The one-key recommend strategy still reads the prefetch-refresh switch through `LoginPreferredConfig.isEnablePrefetchRefresh()`. The login module's configuration accessors are being consolidated and renamed. This class has to read the same switch from the consolidated `LoginConfig` API so that it keeps compiling and keeps behaving the same.

Right now `OneKeyRecommendStrategy` checks `!LoginPreferredConfig.isEnablePrefetchRefresh() && oneKeyLogin.isGettingPhone()`. When that holds, it logs "isGettingPhone" and takes the waiting path, which runs on the Timer thread and posts back to the UI thread. Across the module, accessors are being renamed: the law name and URL getters on `LoginConfig`, the res-data adapter methods, and `LoginStore` getters. This file is one of the callers of the old preferred-config accessor.

The smallest correct step is to swap the import to `LoginConfig` and call `LoginConfig.isPrefetchRefresh()`. The condition stays exactly as it is, including the negation and the `isGettingPhone()` short-circuit. I am not restructuring the branch, because only the source of the flag moves. I still need to confirm that `isPrefetchRefresh()` returns the same value and default as the old accessor, and search for other callers of `LoginPreferredConfig`. A test should pin down that with prefetch refresh off and a phone fetch in progress, the strategy still takes the isGettingPhone path.